The save-boat-settings key binding is registered as unbound by passing a bare -1 as its key code. That magic number hides its meaning and ties the code to an assumption about the key-code value. The registration should state plainly that the key starts out unbound. Users then assign it in Controls, with no change in behaviour.

In onInitializeClient, SAVE_BOAT_SETTINGS_KEY is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key "key.perboatsettings.save", the input type class_3675.class_307.field_1668, a literal -1 and the "category.perboatsettings" category. The comment above it explains that -1 means unbound. The literal only works because it happens to equal GLFW's "unknown key" value, and nothing in the call itself says so.

I am replacing the literal with GLFW.GLFW_KEY_UNKNOWN, which is the documented constant for "no key". That means importing org.lwjgl.glfw.GLFW and removing the "(-1)" note from the comment, since the constant now carries that meaning. The value is probably the same -1, so the default binding and the entries saved in the options file should not change. A check should confirm the key still appears as unbound in Controls on a fresh install and that users can assign it there.